In the JS bridge, opening a new webview page ignores the page's full-screen flag: the navigation flag gets passed in its place. Also, opening a mini program crashes the bridge when the mini-program type parameter is missing or not a number. Both should behave sensibly.

In the ACTION_WEBVIEW branch, listener.openWebView gets VALUE_TRUE.equals(params.get(KEY_IS_NAV)) twice. The second argument is meant to be the full-screen flag, so a page asking for full screen without a nav bar opens wrongly. It should read KEY_IS_FULL. The ACTION_MINI_PROGRAM branch calls Integer.parseInt on params.get(KEY_MINIPROGRAM_TYPE). A null, empty or non-numeric value from JavaScript throws NumberFormatException and aborts the call.

The other webview classes wrap Double.parseDouble in an inline try/catch, but I'll reuse CommonUtils.parseIntSafe here for tolerant int parsing instead of wrapping a try/catch inline. Its fallback value for bad input still needs a look, because that number decides which mini-program type gets opened. Tests should check two things. First, isFull=true with isNav=false reaches openWebView as full-screen without a nav bar. Second, a missing or garbage miniprogram type reaches openMiniProgram without throwing.